Code across several UI action classes casts view-model state holders to an unclear type named G_2 from androidx.lifecycle before calling setValue and getValue. Readers cannot tell what these fields are. The selection handling, size and sort toggles, export format pickers and loading flags should refer to the proper lifecycle mutable live-data type, so the intent is clear and the code lines up with the library's real API. Behaviour should not change.

In SelectionObserver the default branch works on viewModel.selectedOptions, which it casts to G_2 and treats as a mutable holder. When the incoming Boolean is true, it replaces the value with a fresh LinkedHashSet. Otherwise it reads the current set, and if one is present it removes lowValue and writes the set back. It then reads again, and if a set is present it removes highValue and writes back. A null value skips each step. G_2 is only ever used through getValue and setValue, and that is exactly the MutableLiveData API, so the honest fix is to import androidx.lifecycle.MutableLiveData and use it in every cast and local declaration. I do not want to keep an alias or wrapper, because that would leave the confusion in place.

The same rename has to go through every class that uses the name: StateUpdateAction, the flag setters, ReportLambda, ProductUnitsSelectAction, LiveDataValueForwarder and LiveDataPoster. If any import is left behind, the build breaks. The control flow stays identical, including the null checks and the order of removals. A test should pin down that true clears the selection to an empty set, and that false removes both values when a set exists and does nothing when the value is null.